The medal wall screen still refers to its old view-binding class and to its old pull-to-refresh view name, `medalSrl`. Other list screens, such as favorites and warehouse, are already moving to renamed binding classes and a common refresh-layout name. Until the medal wall follows, it won't line up with the updated layout binding and probably won't build. Pull-to-refresh, list status display and programmatic refresh should keep working exactly as before.

Right now the activity binds its content with `MedalActivityWallBinding::bind` and uses `medalSrl` in three places. It registers the request block, which calls `viewModel.fetchMedalHomeInfo(userId.orEmpty())` and sends a missing user id as an empty string. It passes the view to `observePageListStatus` together with the activity. And `refreshContent` calls `refresh()` on it. The binding class and the refresh view's id are changing underneath it. The neighbouring screens show the pattern: their imports move to `app.*` binding classes, and their refresh views mostly become `refreshLayout`. So this screen needs `MedalTabBinding` and `mBinding.refreshLayout`.

I could keep the old name alive through a local alias or a wrapper property. That would only hide the mismatch and leave this screen different from the others, so I'll rename at the call sites instead.

What needs care is that the new binding still matches the view this activity actually inflates. That means checking that its `refreshLayout` has the same type and still supports `setOnRequestBlock`, `refresh` and `observePageListStatus`. Any other binding fields used elsewhere in the file, such as tabs or a pager for `MedalWallFragment`, probably need a look as well. Behaviour should not change at all; the empty-string fallback for `userId` in particular stays.

A test, or at least a manual check, should confirm these points:
- the screen opens without a binding failure;
- pulling to refresh calls `fetchMedalHomeInfo` with the given id, or with an empty string when it is null;
- loading and empty/error states still appear on the refresh layout;
- `refreshContent` still starts a refresh.